Login state is awkward to reach: the manager is an enum with a single INSTANCE, so its instance members sit apart from the companion's back-key flag and constants. Callers should read login state, user info, cookie and the back-key block directly from one login manager.

Today LoginManager is an enum with one INSTANCE value. TAG, TAG_LOGIN_MIGRATION, loginCookieDomain and isBackKeyBlocked live in a companion object, while the listener lock, the listener list and the rest are instance members. Callers therefore mix forms. LoginActivity calls LoginManager.Companion.isBackKeyBlocked() and reads LoginManager.mid, LoginManager.nickname and LoginManager.pictureUrl as if they were static. The real need is one singleton. I turn the enum into a Kotlin object and fold the companion's members into its body. The other obvious route, keeping the enum and writing LoginManager.INSTANCE everywhere, keeps the split and the noise.

Callers have to change with it. LoginActivity reads LoginManager.isBackKeyBlocked as a property. LoginActivity and LoginWebViewClient call LoginManager.isLoginState(), which is probably a function. LoginWebViewClient reads LoginManager.cookie instead of getCookie(). Java callers still need a look, because their access path changes from the enum's INSTANCE and its Companion to the object's INSTANCE. I also need to check that nothing uses enum-only behaviour such as values() or name. A test should pin down that setting isBackKeyBlocked makes onBackPressed return early, and that isLoginState() still drives the web login callbacks.